RoadBiz.getBullRoad fails when the last bull record in the list is incomplete, which can happen with partial or truncated result data. It should tally whatever that record actually contains and still return the statistics for the complete records, rather than failing.

getBullRoad walks the list in records of seven values, where the last three are the win flags of the three players. It returns four counts: the rounds tallied first, then one win count per player. The loop probably assumes the list length is a multiple of seven and reads every field of each record. A trailing partial record then sends it past the end of the list, which likely throws. A caller that checked the length first would just move the problem elsewhere, so I want the guard inside the method. Each field is read only if it exists, and a short record counts as far as it goes. I prefer this to silently dropping any incomplete record, because the intent is to keep flags that are actually present.

The new test takes one full record, with flags 1, 0, 1, and follows it with a fragment of three values that reaches none of the flag positions. The expected result is {1, 1, 0, 1}, so the fragment adds nothing and the full record is counted exactly once. Whether a fragment that does reach some flags counts as a round is a choice I still need to pin down in the code. The existing test with two complete records must still give {2, 1, 1, 2}.